On the home screen's services tab, tapping a web-type service such as 政务大厅 opens its page, but the page has no title. It is unclear which service the user is looking at. A web service should open its address in the app's web page screen with the service's name in the title. A test should cover this alongside the existing check that a module service opens its module.

In ServiceGroupAdapter.open, a service with getType() == 1 goes to NewsJumpHelper.openWebPage(mContext, service.getUrl()), which passes only the address. The name never reaches the page screen, so the page has nothing to show as a title. Other services are routed through ARouter using their url as a path, and that stays as it is. NewsJumpHelper already has openLink, which takes a url, a title and an extra argument. Passing service.getName() as the title with null for the extra argument seems the simplest fix. The alternative is a new overload of openWebPage that takes a title, but openLink already fits, so I'd rather reuse it than add one. I still need to check what openLink does with the url and the null argument, since it may handle some links differently from openWebPage.

In ServiceTest, I tap 政务大厅 before the existing module check. Then I expect a UrlActivity to be started and assert that its fragment's webView holds exactly the backend's address for that service. I also assert that a view with the text 政务大厅 is shown in that activity's window, which fixes the title requirement in place. After that, the test still taps 蒙古语媒体 and expects MkHomeActivity, so both branches of open stay covered. The test's class comment should also mention that a service can open a web page.